The form-fill screen's state and handler classes call helpers with opaque names, such as l5.i_2.e, l5.i_2.a and a.n_2.n, where the standard Kotlin runtime and library calls belong. That makes them hard to read and maintain. ErrorState should use the readable standard equivalents and behave exactly as before.

Today ErrorState checks its constructor argument with l5.i_2.e(message, "message") and compares messages in equals with l5.i_2.a. toString delegates to a.n_2.n with the prefix "Error(message=", the message and ")". From how they are called, these are probably the null-parameter check, a null-aware equality and a three-part string join. The neighbouring classes are being moved to the standard Kotlin names in the same way, so this class should follow the same convention. That means Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and plain string concatenation in toString.

I keep the output text unchanged so logs and anything that parses toString still match. Concatenation turns a null message into "null", which probably matches what the helper did, but that needs a check. A test should pin down three things: toString gives "Error(message=x)", equals works across two instances with the same message, and the constructor rejects null.